The report screen's recompose callback no longer matches the screen it calls. ReportScreen now takes a navigation controller, not the old navigation-actions wrapper, and it takes an extra trailing int argument. The callback still captures and passes the old type and the old argument list, so it fails to compile. The report screen needs to recompose again without breaking.

ReportFooterContent is a Function2 that captures the navigation object, practiceType, viewModel and a changed mask. When invoked, it ignores the incoming int, forces bit 0 of the captured mask through RecomposeScopeImplKt.updateChangedFlags, and calls ReportScreenKt.ReportScreen. Today it holds an m1.NavActions, while ReportScreen now expects a NavController and one more trailing int. That extra int is probably a defaults bitmask. I retype the field and the constructor parameter to NavController and keep the name navActions, so whatever constructs this lambda is unaffected apart from the type. I pass 0 for the new argument because the captured values are real arguments, not defaulted ones.

The updateChangedFlags handling stays exactly as it is. The call sites that build ReportFooterContent still need a check that they now hand in a NavController. Similar updaters elsewhere, such as PracticeContentUpdater, are moving to new signatures at the same time. A test should confirm that invoking the lambda calls ReportScreen with the same controller, practiceType and viewModel, the changed value with bit 0 set, and 0 as the last argument.